The two institution lookups (the multidisciplinary config fetched by institution id, and the check for whether an institution uses its own dedicated UI) still go through the old direct execution path. The rest of the service layer is moving to queued dispatch. These lookups should be dispatched the same way so that callers get consistent, predictable callback behaviour.

Both methods in InstitutionManagementService build a request and set its callback and policy, then hand it straight to `execute`. The first adds `instId` as the only path segment and uses `RequestPolicy.forRead()`. The second sets an explicit `RequestPolicy.withTimeout(15000, 2)`. The other services (FriendService, LevelTestService, InstitutionService and GeocoderService) are being switched to `enqueue`. If this class stays on `execute`, these two calls would probably run down a different dispatch path from everything else, with different threading or ordering of callbacks. The fix is to submit the requests with `enqueue` and leave how they are built alone. I don't want to rework the policies at the same time. The second call's explicit timeout and retry values must stay exactly as they are, and the first must keep `forRead`.

Whether `execute` is still needed anywhere in BaseService or its subclasses needs a look once every service has moved. A test should pin down three things for each method: the request goes through the queued path, the callback still fires, and the policy reaches the request unchanged.